The preference-writing actions, starting with SaveTokensAction, are hard to read. Constructor and method parameters carry meaningless names like str, str2, obj and obj2. The bodies copy each preference key into a throwaway local before using it once. Anyone reviewing how access and refresh tokens get written has to decode positional names first. I want the code to say what each value is, with behaviour unchanged, so that token handling is easier to audit and maintain.

Today SaveTokensAction takes two strings named str and str2 and assigns them to accessToken and refreshToken. invoke takes obj and obj2 and create takes obj and continuation, which are really the preferences object (cast to p1.b_2) and the Continuation. invokeSuspend receives obj, hands it to android.support.v4.media.session.b_2.G, reads this.prefs, and writes both tokens through preferences.e. Each key is first copied from PreferencesRepository into a local like preferencesKey or preferencesKey2 that is used once. The logic is fine. The trouble is purely readability, because the meaning only shows once you trace the field assignments.

I'll rename the parameters to accessToken, refreshToken, prefs, continuation and result. I'll pass PreferencesRepository.accessTokenKey and refreshTokenKey straight into e. Constructor argument order stays the same (access token first, then refresh token), and create still rebuilds the action with this.accessToken and this.refreshToken in that order, so nothing about who receives what changes. I'm not restructuring or merging the actions into a shared helper. That would touch behaviour and dispatch, and the goal is naming only.

The same cleanup applies to ClearUserDataAction, SaveUserProfileAction, SaveUserNameAction and SaveUserAvatarAction. In SaveUserProfileAction the null checks on name, neighborhood and roles must stay intact, as must the unchecked phone write. A test should confirm that saving tokens stores each value under its own key and not swapped. It should also confirm that create produces a copy carrying the same tokens and the supplied prefs.